When the ring comes into range, the presence service is supposed to start a sync if one is due, keep its background sync loop running and reschedule ring scanning. On the Android 15 (sdk 35) phones we run on, nothing happens on presence. The service only answers the newer presence-event callback, and these devices never deliver it. A ring sitting next to the phone therefore waits for other triggers before it syncs. The service should react to the ring appearing on sdk 35, and its presence behaviour should be testable against a test component.

Today RingPresenceService overrides only onDevicePresenceEvent(DevicePresenceEvent). It reads getEvent(), ignores anything other than 0 or 2, and otherwise does three things. It runs syncNow(PRESENCE) when millisUntilDue says the sync is due, it calls ensureSyncLoop, and it calls scanScheduler().reschedule(false). onCreate already starts the loop and reschedules, and onDestroy cancels the scope. The dependencies come from a lazily built graph that is cast to a concrete AppComponent, with provider fields read directly. The Dependencies interface itself is empty.

The cause is the callback. As I understand it, onDevicePresenceEvent is the API 36 entry point. The sdk 35 system this runs on calls onDeviceAppeared(AssociationInfo) instead, so the override is never invoked and presence never leads to a sync. My fix is to override onDeviceAppeared and treat it as event 0, which means BLE appeared. The event filtering and the sync/loop/reschedule logic move into a public onPresence(int) that both paths can share. I drop the DevicePresenceEvent override and its import rather than keep both. The class probably isn't available to the build, and nothing on this sdk would call that override anyway. If we move to 36 later, that callback can simply forward getEvent() into onPresence.

The second problem is testability. Because the service casts to AppComponent and reaches into provider fields, a test has no seam to hand it a fake store, coordinator or scheduler. I'll make Dependencies a Hilt @EntryPoint installed in SingletonComponent with syncStore(), syncCoordinator() and scanScheduler(). The graph is resolved lazily through an application-level entry point lookup (EntryPointAccessors.fromApplication), and I'm adding a small helper for that in HaloUtilsKt. Any component that implements Dependencies then works, the test one included. I'm also giving the fields real types: Job, CoroutineScope, and Lazy<Dependencies>. The scope is a SupervisorJob on Dispatchers.Default, and the loop body moves into a PresenceSyncLoop.launch(scope, service) helper. That loop syncs whenever a presence sync is due and then sleeps for at least 60 seconds between checks.

Several behaviours must stay the same. ensureSyncLoop still must not start a second loop while the current job's isActive() is true. Only types 0 and 2 continue; any other value returns without syncing, looping or rescheduling. The loop and the reschedule still run when the sync is not yet due. onCreate still starts the loop and reschedules with no presence event at all. onDestroy still cancels the scope before super.onDestroy(). The PresenceSyncLoop helper reads service.graph and service.millisUntilDue, so both stay public.

Other code has to follow. The test application's component in WakeUpTest must now also implement RingPresenceService.Dependencies, providing syncStore() and scanScheduler(). It should hand out the same HealScheduler instance it exposes as repository, so both paths share one scheduler. It already provides syncCoordinator(). The real app component should pick up the entry point through Hilt's installation, though I still need to confirm that the production wiring builds.

The test should build the service with Robolectric and call onPresence(0), which is exactly what onDeviceAppeared does, at a moment when a sync is due. The setup has the last run six minutes ago, events 1000 to 1002, and the ring advertising. The test then waits for an outcome, destroys the service, and asserts SYNCED with the R1 cursor advanced to 1003. That checks the presence path wires through the new entry point and really syncs. Destroying the service before the assertions keeps the loop from running past the test.